The app-start test currently launches the app, waits a fixed few seconds, and then follows whatever screens open. A fresh install, though, stops at the splash screen's consent dialog, then at the system permission request, and then at a paged help guide. None of these advance unless a user acts, so the test never reaches the real first screen and reports the wrong one. It should behave like a first-time user: agree to dialogs, grant the permission, page through the guide, and only finish once no new screen has appeared for a few seconds.

Right now the test starts the launch intent, calls AppFlow.run(4000), and then loops on AppFlow.next, running one more second after each new activity. That only works if every screen moves on without input. On a first run, the splash shows a consent dialog, requests a storage permission, and opens a ViewPager guide whose last page has to be tapped. All three sit waiting for a user. The loop ends at whichever screen is blocked, and the final screen dump describes that screen instead of the app's real landing screen.

I'll replace the fixed wait with a loop that quits once five seconds of real time pass without a new activity. Each pass runs the looper for 500 ms and then acts as a user would. If the latest ShadowDialog is showing and has a positive button, I print its texts and click it. If the activity's last requested permission isn't granted yet, I grant it through MainFlow.answerPermission, which the splash test also uses, so both tests handle the permission the same way. If the content's first child is a ViewPager, I jump to the last page and click every child that has a click listener. That matches what HelpGuideActivityTest shows: only the last page ends the guide. Whenever AppFlow.next returns a new activity, the timer resets. I'm choosing an idle timeout over more fixed sleeps because the number of screens and their delays aren't fixed. The splash countdown, for example, takes a while.

I also set ANDROID_ID the same way MainFlow.launch does, so anything that reads the device id gets a stable value. Some edge cases matter here. A dialog that is already dismissed, or one without button1, is skipped. getLastRequestedPermission can be null, and I check that before indexing requestedPermissions. Once a permission is granted, checkSelfPermission stops it from being answered again. Clicking guide pages repeatedly is harmless until the activity changes. A screen that keeps starting new activities would never go idle and could loop forever; I accept that risk for this app.

This test has no asserts, so it can't pin much down by itself. Its printed screen name and dialog texts should now show the main screen after a first run. The exact behaviour is covered in SplashActivityTest and HelpGuideActivityTest.